Several custom views set their own layout params with bare numbers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. Some files carry comments to explain them. The sizes should be readable directly from the code across these views, without behaviour changing.

In B2bBannerView the constructor inflates the banner layout and then calls setLayoutParams with a ViewGroup.MarginLayoutParams built from -1, -1. Those values are the platform's MATCH_PARENT for both width and height. Other banner views do the same with -1, -1, and section views use -1, -2 for full width and wrapped height. A few of them carry comments explaining the numbers, and others have none. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants compile to the same values, so measurement and layout stay identical.

I keep the existing params types, MarginLayoutParams here and plain LayoutParams elsewhere. Swapping types would change what a parent can read from them. Where a comment only translated the numbers, it can go. The same cleanup probably applies to other views that still pass bare -1 or -2 to setLayoutParams or elsewhere, and those still need a look. No new test is needed, because the constants equal the old literals. A quick check that each view still fills its parent is enough.